Showing a dialog from a fragment currently goes through an opaque static helper (`n_2.x`), which lives under different packages in different places. Call sites should read naturally and share one clearly named way of showing a dialog with a tag.

Right now the RegisterFragment branch (case 5) shows the privacy policy dialog by calling `n_2.x(fragment, dialog, tag)`. The same helper appears across many dispatch classes, sometimes imported from `kotlin.jvm.internal` and sometimes from `kt`. The name says nothing about what it does. Having two import paths means I can't be sure every caller uses the same helper. I plan to route all of these calls through a single `showDialog` extension in the `dialogs` package, so each call becomes `fragment.showDialog(dialog, tag)`. A shared extension is better than renaming the static method because receiver-style calls read better and it needs only one import. I have to keep each tag exactly as it is, for example "privacyPolicy", "loading" and "section_list_menu". Lookups by tag probably depend on those strings.

The other dispatchers, the adapter and SerNewsDetailFragment need the same change, including the unbuilt branches. That way nothing outside the build keeps pointing at the old helper. I will keep the explicit `Unit` result in case 5. A test should check that case 5 adds a PrivacyPolicyDialog under the tag "privacyPolicy" and that invoking it returns Unit.